The blood-pressure helpers (reading grading, the shared base activity, unit formatting, the log_i logger) live inside the 4G sphygmometer module's own package. Other code cannot reuse them without copying. They should live in a common sphygmometer package that this screen and others build against.

Today this screen imports CalcSphy, SphyBaseActivity, ble.SphyUnitUtil and the top-level log_i function from com.normevik.module4GSphygmometer. Those pieces are not 4G-specific: grading a reading, formatting its unit and the base activity apply to any blood-pressure device. These helpers are moving to com.normevik.sphygmometer, so every importer has to point there. Some things stay in the 4G package: R, db.SPSphy and the widgets BloodBlockView, SphyItemTextView and SphyStatusView are tied to this module's layouts and storage. Typealiases or forwarding stubs left in the old package would keep old imports compiling, but they would leave two names for one thing, so I'd rather update each import directly.

log_i is a top-level function, so only its import path changes and the call sites stay as they are. The other record and list screens, and the new claim class, need the same import updates. One of them, the claim class, still references module4GSphygmometer.ble.SphyUnitUtil, and that needs a look. The main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged: the same status grade and colour from CalcSphy, and the same unit string for a given unit code.